The ads component's dependency wiring reaches into unrelated library packages for some of its pieces. A shared task runner comes from an unclearly named field under a navigation package, a scheduler from a fragment package, and a loader helper from a native-loader package. Nobody reading the wiring can tell what these objects are or why ads code depends on them. I want the component to refer to these shared pieces by clear names that say what they are, with the wiring itself left as it is, so the graph is readable and safe to maintain.

AdsComponent builds its graph in the constructor. It creates a helper object of type com.facebook.soloader.i_2, and its only use is as the first argument of WrapperSupplier. A single TaskService, taken from the static field androidx.navigation.s_2.f, is shared by pageSink and every later factory that takes a runner. A TaskScheduler taken from androidx.navigation.fragment.c_2.f goes into AdRequestBuilderFactory. These names say nothing about the objects, and the packages they sit in have nothing to do with ads. The same s_2.f field is also typed as TaskExecutor, DispatcherFactory and TimeSource in other components, so it is probably one direct or immediate executor object that implements several interfaces.

I plan to give these objects honest homes and not wrap them locally. A local alias would leave the odd references in place and repeat the confusion in every component. The executor becomes DirectExecutors.DIRECT, and the fragment scheduler becomes FragmentDefaults.SCHEDULER. FragmentDefaults.PROVIDER takes the place of the sibling field c_2.h that AppComponentImpl uses. The helper type becomes LoaderModule, which is still created with no arguments. The local variable soloaderHelper becomes loaderModule to match. The sharing stays the same: one runner reference is still shared by all its users.

The same renames have to land everywhere the old names are used. That includes AppComponent2 and AppComponent3, whose constructors take the loader type as a parameter, AppComponentImpl and SyncComponent. Any reference left behind breaks the build. The lifecycle default in AppComponentImpl needs the same treatment. I also need to check how DirectExecutors.DIRECT is initialised, because every component reads it during construction. Tests should build each component and check that factories taking a runner all get the same executor instance, and that WrapperSupplier still gets a new loader module.